Several campaign component classes read their nested payload from a Parcel by reaching into the payload type's static CREATOR, for example Link.CREATOR in ComponentE. That coupling breaks when the payload classes stop exposing a hand-written CREATOR, for example when they move to @Parcelize. These components should still unparcel their nested data.

Right now ComponentE's Creator reads the id string and then calls Link.CREATOR.createFromParcel(source) to rebuild its data. The same pattern appears in ComponentK with Banners, ComponentW with Notifications, ComponentI with AreaSearch and ComponentC with CampaignExplanation. These payload types are probably moving to kotlinx.parcelize, or already generate their creator, so a companion CREATOR reference is not a stable thing to depend on. I'll use parcelableCreator<Link>() from kotlinx.parcelize instead. It resolves the creator whether it is generated or written by hand, so it works during the migration and after it.

The read order has to stay the same. writeToParcel still writes the id and then the nested object, so only how the creator is found changes, not the wire format. I'll apply the same swap in each sibling component and add the import. A test should round-trip a ComponentE through a Parcel and check that the result equals the original, including the Link data.